The line breakpoint's getters for line number, character start and character end, and the watchpoint's modification flag, wrap marker attribute reads in casts and unboxing calls that add nothing. The code should read cleanly and avoid boxing warnings while returning exactly the same values.

Each getter fetches the marker, and when it is non-null reads an attribute with a primitive default: -1 for IMarker.LINE_NUMBER, CHAR_START and CHAR_END, and false for BPMARKER_ISMODIFICATION in the watchpoint. Because the default is primitive, the call probably resolves to the typed getAttribute overload, which already returns int or boolean. The existing (Integer) or (Boolean) cast therefore boxes that primitive and intValue() or booleanValue() immediately unboxes it again. That is noise and likely an IDE warning, not a behaviour problem. I will return the typed result directly rather than switch to the Object-returning overload, which would bring back a cast and a null case.

Nothing about the edge cases changes. A null marker still returns -1 or false through the existing else branch, and a missing attribute still yields the supplied default. The comments stay accurate. A test should pin down that each getter returns the stored value when the attribute is set, -1 or false when it is absent, and the same when no marker is bound.